TeamChatBackupHealthChecker cannot yet be built by the Metro dependency graph. The graph builds each object through a factory that takes one provider per constructor argument. Without that factory, the background chat-backup health worker cannot get its checker from the graph. The checker needs to be buildable the same way as the other TeamChat classes so the backup health check can run.

TeamChatBackupHealthChecker takes five constructor arguments: a DatabaseSessionStore, a MatrixClientProvider, a DefaultTeamChatRecoveryKeyStore, a TeamChatBackupHealthStore and a TeamChatBackupHealthNotifier. The graph can call something in the shape of a Metro Factory, with one Provider for each argument, though the worker's own factory has a different shape. The worker's own factory will ask for a Provider of the checker, so the checker needs that factory too. I am following the pattern the sibling classes get, such as the device guard and the presenters: a nested MetroFactory that implements Factory<TeamChatBackupHealthChecker>. Its invoke() resolves every provider and passes the results positionally to the constructor. Doing it the same way keeps the graph wiring uniform, so there is no special case for this one class.

The provider argument order has to match the constructor order exactly. Each call to invoke() builds a new checker, so any scoping or sharing is left to the graph. The graph registration that refers to this factory probably still needs a look. A test should check that invoke() gives a checker built from the provided store, client provider, key store, health store and notifier.